The symptom search screen can crash or show corrupted results. The search runs on a background thread and builds its result list directly in the field the adapter displays. It inserts letter headers into that list while the list view may be reading it. Also, when a search returns nothing, the previous results stay on screen under the "没有找到满足条件的症状！" message. I want each search to replace the visible list only when it completes, from the UI thread, and an empty result should clear the old entries.

Right now the worker thread assigns `myList = bll.getServerListByName(Global.SymKeyWord)`. It then walks that same list and inserts `SymptomModel("0", letter, letter)` header rows at index 0 and wherever the first letter changes. Only after that does it post `LOAD_OK` or `LOAD_EPTEY` to the handler. Meanwhile `myAdapter` is presumably backed by `myList`, so a layout pass on the UI thread can read the list while it is changing size. ListView tends to complain or misbehave when the adapter's data changes without a notify on the main thread. In the empty case the handler never calls `notifyDataSetChanged`, so the old rows stay visible.

My plan is to build everything in a local `list` on the worker thread, headers included, and pass it through the message as `msg.obj`. The handler then assigns `myList` in both `LOAD_OK` and `LOAD_EPTEY` and calls `myAdapter.notifyDataSetChanged()`. That keeps every mutation of the adapter's data on the UI thread. I could have wrapped the work in a synchronized block or used `runOnUiThread`, but the handler already exists for this purpose and the message can carry the object, so this is the smallest change. The header-insertion loop stays as it is, just on the local list.

I still need to check one thing. Assigning a new reference to `myList` only helps if the adapter reads `myList` from the activity and does not keep its own copy of the old reference. If it keeps a copy, the adapter needs to be pointed at the new list or the list contents replaced. A test should cover two cases. After a search that returns items, the visible rows should be exactly the new grouped list, for example A, A1, A2, B, B1. After a search that returns nothing, the list should show no rows and the error view should be visible.